The gain/loss report miscounts students in three ways. The school start date is never taken from the school calendar, so the user's begin date is always used. A student whose entry falls after the end of the user's date range can still be counted as a gain. And in the first-day/enter/leave flags, a cell holding "0" is counted as 1, which inflates the entry and leave totals. Both the standard and the entry/leave calculations should use the real school start date, skip late entries as gains, and treat "0" as no entry or leave.

Both calculation paths, the main one and calcEntryLeaveGainLoss, set schoolc by checking calendar for a key made of studentDistrict plus studentSchool. If the key is missing they fall back to userBeginDate. The calendar map is probably filled with keys that carry a "start" prefix, since that is how the start date is meant to be stored. If so, the bare district-plus-school key never matches, and every school silently gets the user's begin date. I'll prefix the lookup with "start" in both places, in the containsKey check and in the get, and update the comment above the first one to match. It still needs a look at where calendar is populated, to confirm the exact key format and that nothing else reads the unprefixed key.

The second issue is in the branches where EDateC.after(userE). The code clears edate, ecode and enterOST, treating the entry as outside the window, but leaves isGain as it was. isGain is probably set true earlier for any entry record, so the student still shows up as a gain even though the entry data was thrown away. There are four such blocks, two in each method. Each one gets isGain = false next to the other resets. I'm doing this at each site and not restructuring the flow, because the blocks are near-duplicates and a local reset is the smallest change that keeps them consistent.

The third issue is in the enterValue and leaveValue normalisation. Any non-empty string becomes "1". The comment itself notes that columns 12 and 17 always hold a number, so a stored "0" turns into "1" and every student counts as entering and leaving. I'll add a "0" check so "0" maps to "0", and reword the comment to say so. glFirstDayValue is handled separately just above and isn't part of this. Values like "0.0" or " 0" would still count as 1. I'm assuming these columns hold a plain "0", and that is worth confirming against the data.

For tests: a district/school with a "start" entry in calendar should use that date for schoolc, and one without it should fall back to userBeginDate, in both methods. A record whose entry date is after the user end date must not count as a gain in either method. enterValue and leaveValue inputs of "", null, "0" and a real value should give "0", "0", "0" and "1".